The parameter string that SDKParams builds for the script side wraps each key and value in plain double quotes. A value holding a double quote, backslash, newline or single quote breaks the JSON, or breaks the single-quoted wrapper around it. Any value should come through intact.

Today the builder walks _params, treating even indices as keys and odd ones as values. Each goes into the text as "\"" + item + "\"", and the whole is wrapped in '{ ... }'. Nothing is escaped, so an embedded double quote or control character ends the JSON string early. An embedded apostrophe closes the outer single-quoted literal. A backslash is consumed by the script parser before JSON ever sees it. This is probably a real risk for things like nicknames or server messages.

I will escape in two layers through one helper used for keys and values alike. First, org.json's JSONObject.quote gives a correctly quoted and escaped JSON string. Then I escape for the single-quoted literal by doubling backslashes and prefixing apostrophes with a backslash. Backslashes must be doubled before the apostrophes are escaped, or the added backslashes would be doubled too. Passing each item through String.valueOf keeps non-String entries working, and a null becomes the text "null". A test should round-trip a value holding ", ', \ and a newline through the script-side parse.